AddressFragment keeps its navigation arguments, the loaded place details, its address input rows and a companion constant hidden from Java code, either as private members or behind a property delegate. Java helpers that fill the onboarding screens read such state straight off the fragment object, as PersonalDetailsConsumer already does for personal details. They cannot do that for the address screen. The address screen should expose the same state as plain fields under stable names that Java callers can use, the way the other onboarding fragments are being opened up. The Kotlin code inside the fragment should keep working unchanged.

Today `viewModel` is a private `by navArgs<AddressFragmentArgs>()` delegate. Java cannot see it, and even the backing field is a generated delegate field, not something with a usable name. The street, house number, additional, post code, city and country rows are `private lateinit`, so their fields are private too. `placeDetails` is public but has no `@JvmField`, so it is reached only through accessors. The companion's `ZERO` is private. A Java reader that wants to fill the address form directly cannot get at any of this.

I will make `viewModel` a plain public `@JvmField` holding the `navArgs` result. With `@JvmField` on `editMode` in `AddressFragmentArgs`, Java can then reach the flag through the field. The catch is that `viewModel` no longer delegates, so its type becomes the lazy wrapper rather than the args. Any Kotlin code further down that reads `viewModel.editMode` probably needs a `.value`, and I still need to check each use. `placeDetails` gets `@JvmField`.

For the rows, I want public names meant for outside callers: `streetRow`, `houseNumberRow`, `additionalAddressRow`, `postcodeRow`, `cityRow` and `countryRow`. Public `lateinit` exposes its field directly. I keep the existing private `view*` names as getter/setter aliases so the body of the fragment needs no edits. I prefer this to renaming every use. One side effect is that an uninitialized access from Kotlin will now report the new field name, not `viewStreet`. The companion's `ZERO` becomes a public `@JvmField`, and I add a `COMPANION` constant to match the other fragments. The progress bar and next button stay private.

A test should set the rows and args through the public fields and check that Kotlin reads the same instances back through the aliases. It should also check that `editMode` still drives behaviour.